This binding class, and several sibling list and title-bar bindings, call helpers such as BindingCommand, LayoutManagerFactory, RecyclerBindingAdapter, TextBindingAdapter and ViewBindingAdapter through short packages like binding, recycleradapter, textadapter and viewadapter. Those packages probably do not resolve against the libraries the app actually uses, so the bindings cannot build. The bindings should use the MVVMHabit, binding-collection-adapter and AndroidX data-binding adapters the project depends on. Their behaviour must not change: the same click commands, texts, refresh and load-more listeners, and a linear layout manager set on a full rebind.

Right now, executeBindings in RefreshListBinding12 reads the FundAssetViewModel fields. Under dirty bit 0x3 it wires the refresh icon's click command, passes the refresh and load-more commands together to RefreshBinder.setRefreshListener, and sets tvAwardTot, tvDoubleAll and tvDoubleFund, wiring clicks on the first two. Under bit 0x2, which only a full invalidate sets, it gives the recycler a layout manager from LayoutManagerFactory.create(). The logic is fine. The problem is that every helper comes from a bare package that probably matches nothing on the classpath. The same import block appears, with small variations, in TitleListBinding2, ItemHeaderBinding, TitleBarBinding7 and TitleTabBinding.

I am pointing each call at the library that really provides it. BindingCommand and the view click adapter come from me.goldze.mvvmhabit, so clicks go through ViewAdapter.onClickCommand(view, command, false). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The layout manager comes from me.tatarka.bindingcollectionadapter2, through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I could add local shim classes under the old package names, but that would only duplicate library code the app already ships. RefreshBinder lives in app.binding, so it stays as it is.

The dirty-flag conditions stay exactly as they are. With a null view model, the 0x3 block must still push nulls into the click and text adapters. The layout manager must still be set only on a full invalidate, so swapping the view model keeps the existing one. I still need to confirm three things. First, that the field types (viewModelAllProfit and the others) fit TextViewBindingAdapter.setText's CharSequence parameter. Second, that onClickCommand accepts a null command with false as its third argument. Third, that LayoutManagers.linear() yields the factory type setLayoutManager expects and that it is vertical, which is the likely default. In the sibling files TitleTabBinding calls setOnClickCommand, so those calls become onClickCommand too. TitleListBinding2 also has an oddly named call on its recycler, which should become the mvvmhabit recyclerview ViewAdapter.setLineManager with LineManagers.horizontal(). The other bindings not covered here that share these imports need the same sweep.

For tests, the first goal is that the module compiles. Beyond that, a binding test should check four things. Binding a null view model must not throw. After construction the recycler has a LinearLayoutManager, and that same instance survives setting a new view model. Clicking tvDoubleAll runs the dual-assets command. The three text views show the view model's strings.